Status-bar hover hints are wired inconsistently across the viewer's controls. Some listeners go through static helpers on Main, some through other adapter base classes, and one hover even triggers a toolbar action instead of showing a hint. Hovering any control should show that button's status text the same way, and leaving it should restore the normal text.

GaugeHoverListener currently extends StatusHoverAdapter. On mouseEntered it calls the static Main.showStatusFor(owner, owner.deleteMeasurementsButton), so the gauge shows the delete-measurements button's hint rather than one of its own. Its siblings use a different static helper, showHoverText, and a third group extends MainMouseAdapter and calls showTooltip. HoverUpdater goes further and calls performToolbarAction on hover, which looks like a real bug. I want one path: every hover listener extends R, which the tool listeners already use and whose comments say it restores the version text on mouse exit. Each one calls an instance method, owner.showButtonStatus(button), instead of a static helper that takes Main as its first argument.

The gauge keeps pointing at deleteMeasurementsButton, as its comment says. ToolbarHoverListener must lose final, on both the class and mouseEntered, so that HoverUpdater can keep extending it and override mouseEntered. Once nothing uses the old adapters and static helpers, they probably can go, but I still need to check for other callers. A test should check that entering the gauge shows the delete button's status text and that exiting restores the default text.